The purchase tracking call in TeaAnalytics uses parameter names that do not match what is actually passed. A game-coin content type arrives as "transactionId", the payment channel as "type", and the currency as "productName". The event should report these fields under names that match their meaning, so recorded purchases read correctly.

Right now trackPurchase takes transactionId, productId, channel, quantity, pType, productName, isSuccess and price, and passes them in that order to EventUtils.setPurchase. The names don't fit the values callers supply. The test's expected event shows "gameCoin" as the transaction id, the product name "天国的鸡派" as productId, "weixin" as type and "CNY" as productName. So the meaning sits in the position, not the label. I'll rename the parameters to contentType, contentName, contentId, contentNumber, paymentChannel, currency, isSuccess and currencyAmount, and the log line will print currencyAmount as the money value.

I'm keeping the order and types unchanged, so existing callers compile and pass the same values. That's safer than reordering arguments at each call site. The early return when not initialized stays as it is. Probably the test double that builds the event string (TeaAgent) needs its field labels updated to match. The library test should pin the full string "purchase contentType=gameCoin contentName=天国的鸡派 contentId=0 contentNumber=1 paymentChannel=weixin currency=CNY success=true currencyAmount=0".